The patient info screens get their data through a view interface whose callback names don't match what they show. setNameText fills in the diagnosis, setSexText the admission time, setAgeText the charge type, setBedText the total charges, setDoctorText the remaining prepayment, and so on. A comment in the fragment even tells readers to ignore the setter names and look at the method bodies. This makes the presenter hard to read and easy to wire wrongly. The callbacks should be named for the data each one actually displays. The behaviour of both the activity and the fragment should stay exactly as it is.

Today PatientInfoPresenter builds its strings from patientBaseInfo and pushes them into a RichTextView through setters with generic, misleading names. setRichText gets the ward and bed HTML and setNameText the diagnosis. setSexText gets the admission time, with the day count appended when there is one. setAgeText gets the charge type, setBedText the total charges, setWardText the prepayments and setDoctorText the surplus prepayments. setDiagnosisText gets the address, setDateText and setIconDrawable the emergency phone and its icon, setStatusText the emergency contact and setNoteText the medicare self-pay scale. setTextWithColor sets the 危/重 condition label. The loading pair is refreshView and getCurrentTab2, which show and hide the loading indicator. PatientBasicInfoActivity and PatientInfoFragment each put whatever arrives into the right widget, except that the fragment drops the medicare self-pay scale. The only thing tying data to widget is the presenter's Chinese comments, and the fragment's warning comment admits the names can't be trusted.

The fix is to rename each callback after its content: setWardBedText, setDiagnosisText, setAdmissionTimeText, setChargeTypeText, setTotalChargesText, setPrepaymentsText, setSurplusPrepaymentsText, setAddressText, setContactPhoneText, setContactPhoneIcon, setContactText, setMedicareSelfPayText, setConditionLabel, showLoadingView and hideLoadingView. I'm renaming rather than adding a second, well-named interface. The names are the whole problem, and two interfaces would leave both implementers carrying dead methods. In the activity I'll also rename the parameters (diagnosis, admissionTime, chargeType, background and so on) so each body reads honestly. Every widget assignment stays as it is. resultText still gets the diagnosis, currentAddressText the address, and yibaoProportionLayout still hides itself when the self-pay scale is empty.

One trap is the name setDiagnosisText. It exists today but means "address", and after the change it means the diagnosis. Every caller has to move in the same change. Otherwise a stale call to setDiagnosisText(address) would still compile and quietly put the address in the diagnosis field. The compiler catches the other renamed methods, but not this one. So I'll go through the presenter line by line, check the RichTextView interface declaration, and search the project for any other implementer or caller that still needs updating. Once the fragment's names are trustworthy, its warning comment can go. The comment saying loading is hidden only through getCurrentTab2 should point to hideLoadingView instead.

Edge cases stay as they are. If the emergency phone is empty, setContactPhoneText and setContactPhoneIcon are not called, so the previous text remains. An empty condition in setConditionLabel hides illnessLevelText and leaves the old text and background in place. The fragment's setMedicareSelfPayText stays a no-op. The activity's duplicated setVisibility(View.GONE) call is harmless and isn't mine to touch here.

A test should feed the presenter a patientBaseInfo with distinct values for every field and record the calls on a fake RichTextView. It should check that setDiagnosisText receives getDiagnosis() and not the trimmed address, and that setAddressText receives the trimmed address. It should also check the "   (N天)" suffix on admission time, the "￥" prefix on the three money fields, and that the condition values "1" and "2" map to 危 and 重 with their background resources. Another case should confirm that no phone calls happen when the emergency phone is empty.